The order list entries for in-store (dine-in) orders are missing data the screens need. An entry doesn't say when the order was created, which is needed for paging. It doesn't say whether the order has been commented on or what its pay-for-another status is. It doesn't say which table type or table name it belongs to. The list should expose these so the in-store order views can show and page them correctly.

The inner entry class of OrderListRes currently carries, among other fields, id, real_price, time (seconds) and source, where source 3 means in-store ordering. Everything else the server sends for an order is dropped during parsing, because there is no field to receive it. The dine-in order screens need a creation timestamp to page through results. They also need is_comment, pay_another/payanother_state, and the table's t_type and t_name. The new OrderInfoResult detail bean already uses the same server names for pay_another, payanother_state, t_type and t_name, so I keep those exact snake_case names here. That way the JSON binds automatically and the list matches the detail.

I'll make createtime a long in seconds rather than reusing the existing String time. It's meant for paging, probably passed back to the server as a cursor, and a numeric type avoids parsing. Flags go in as ints, matching the detail bean, and table fields as Strings. Missing keys simply default to 0 or null, so older responses still parse. Which screens read these still needs a look. A test should deserialize a sample list response and assert each new field, including createtime beyond int range.